The response-parsing class for market API calls has misspelled private helper names and a misspelled parameter. The comment-posting parser is named "andComment", the feedback parser is "parFeelback", and parseWealResponse takes a Context parameter named "contex". These names make the code harder to search and easy to misread. I want them spelled correctly, with the parsing behaviour left exactly as it is.

The dispatch switch in ApiResponseFactory sends MarketAPI.ACTION_ADD_COMMENT to andComment and ACTION_FEEDBACK to parFeelback. Both are private static methods that take the raw response string and return a String. parseWealResponse receives its Context as "contex" and hands it to getWealListNormal. None of this is wrong at runtime. But "andComment" reads like a conjunction, not "add comment", and "parFeelback" hides what it parses, so anyone grepping for "feedback" or "addComment" misses these methods.

I'll rename them to addComment, parseFeedback and context. I'll update the declarations and the call sites in the switch, plus the one use of the parameter in getWealListNormal. Because the methods are private, no other file can call them. A rename within this class is enough, with no deprecated aliases. I'll still check that no reflection or string lookup refers to the old names, which seems unlikely. The Context parameter is local, so renaming it affects only this method.

I'm deliberately not touching anything else I notice nearby, such as the feedback case setting functionName to "ACTION_GET_ALL_CATEGORY". That belongs in a separate behavioural fix, not a naming cleanup. No test should see a difference. The existing parsing tests for comment and feedback responses should pass unchanged, and a clean compile confirms every call site was updated.